The small font (font 0) is drawn in white, so it cannot be read on the white fill of the bubble over a walking soldier. It should be drawn in black. The test helper that finds ink rows in a screenshot only detects white, so tests cannot check for black glyphs. It needs to find any chosen colour.

Today Phone.lowestWhiteRow reads the w×h pixels at x, y with getRGB. It masks each pixel to 0xFFFFFF, compares it with 0xFFFFFF, and returns the last matching row index, or -1 if no row matches. Once the small font is generated in Color.BLACK, tests that look for its glyphs need to match black. A second helper would copy the same loop, so I am adding the colour as a parameter, given as 0xRRGGBB and compared after the same mask. The name changes to lowestRowOf, since "white" no longer fits. Alpha is still ignored by the mask.

One edge case: searching for black also matches a black background. TeamMenuTest's regions and the new MoveTest check on the tooltip text box therefore rely on the area behind the text not being pure black. Those regions probably need a look. DataTest draws font 1 on a black-filled cell, so it keeps searching for 0xFFFFFF. Every caller has to pass the colour explicitly. The tests should pin down that black ink shows up inside the bubble while the soldier walks.